The BLE connection status is passed from the BLE model to ConfigModel as bare integers 0–3. Readers have to guess which number means connected, reconnecting, or a deliberate versus unexpected disconnect. Both the sender and the receiver should use meaningful names, so the two sides cannot quietly drift apart.

Right now TemplateBleModel calls onBleDeviceStatus with literal values. It sends 0 after a connect succeeds and 1 on reconnection. On disconnect it sends 2 or 3, depending on isActiveDisConnected. ConfigModel.onBleDeviceStatus switches on the same literals. It shows "连接成功" for 0, does nothing for 1, and shows "蓝牙已断开" for both 2 and 3. The meaning of each number is only implied by comments on the sending side. A mismatch would compile fine and just show the wrong toast, or no toast at all.

I'll replace the literals with the named status constants on BleUtil: BLE_CONNECTED, BLE_RECONNECT, BLE_NORMAL_DISCONNECT and BLE_ABNORMAL_DISCONNECT. I'll use them in both the caller and the switch. BleUtil already owns the OnBleListener that TemplateBleModel implements, so it is a natural home for them. I still need to check that they exist there as compile-time int constants, or the case labels won't compile, and that their values match 0–3. An enum would be stricter, but it would change the listener's int signature for little gain. Behaviour should stay identical, so a test should drive each callback and check which toast appears.